BaseAdView2 stores the raw screen coordinates of touch-down and touch-up in fields named margin, padding, gap and offset. The names suggest layout values, so anyone reading the click-reporting code can mistake what it sends. The fields and their accessors should say what they actually hold.

Right now dispatchTouchEvent on ACTION_DOWN records getRawX and getRawY into margin and padding. On ACTION_UP it records them into gap and offset. It then calls super either way. AdItemCardView reads these through static getters named getMarginOf, getPaddingOf, getGapOf and getOffsetOf, and passes them to AdClickInfo.create in that order. So the behaviour is correct, but the names are wrong: they look like layout dimensions and hide the down/up X/Y meaning. That makes it easy to pass them to the wrong argument. I'll rename the fields to downX, downY, upX and upY and keep them protected so subclasses can still read them. I'll rename the getters to match and leave the argument order untouched.

This is a rename only. No logic, types or event handling change. Other subclasses or callers of the old names probably exist elsewhere and still need a search. A test should send a down and an up event with known raw coordinates. It should then check that the four getters return them and that AdClickInfo receives them in the order down X, down Y, up X, up Y.